The distance/field executive mapping screen still gets its views from Kotlin synthetic view accessors, which are deprecated. Other screens are being moved off them too. The screen should find its submit button and both code inputs directly, behave exactly as it does now, and be coverable by a Robolectric test.

DistanceFieldExecutiveMappingView currently imports kotlinx.android.synthetic.main.distance_field_executive_mappings_view.* and uses submitBtnField, distanceExecutiveCodeField and fieldExecutiveCodeField as if they were properties. setupSubmitButton attaches a click listener to submitBtnField. I want to keep those names so the body does not change. I will declare three private lazy properties that call findViewById with IDs from ViewIds: a Button and two EditTexts. Another option would be to call findViewById at every use site, the way some sibling screens do. But this screen uses the same fields repeatedly, so lazy properties are tidier. They are safe as long as nothing reads them before setContentView runs, which I still need to confirm in onCreate.

A test should open the screen with a UniqueCode extra and type into both code fields. It should then check that the request carries FieldExecutiveCode, DistanceExecutiveCode and CreatedBy. It should also check the success dialog, the field error for an empty distance code, the "Invalid field executive code" dialog for a short code, and the server's failure message.